The main screen's tab listener no longer lines up with the rest of the activity code. It implements an interface named TabLayout.c with methods a, b and c, and it reads tab.d and tab.e. It also uses activity.selectedTab and MainActivity.setTabSelected, which don't match the activity's current names. So tab selection, unselection and reselection are not reliably wired to the Material TabLayout. Tabs should highlight, unhighlight and refresh content as they did before, and the listener should read clearly against the standard TabLayout listener.

Right now MainTabListener declares that it implements TabLayout.c and overrides three single-letter methods. Method a logs the position and applies a one-second window on reselection using SystemClock.elapsedRealtime against activity.lastTabClickTime. Method b skips when tab.e is null and otherwise calls setTabSelected with false. Method c stores tab.d into activity.selectedTab, calls setTabSelected with true when tab.e is present, and then calls refreshTabContent. The activity already extends AppCompatActivity, holds a standard TabLayout and declares a public currentTab field. That means these unclear names probably no longer resolve against what the activity exposes. The neighbouring listeners are moving to the ordinary Retrofit, Kotlin Intrinsics and DrawerLayout APIs, so this one should follow.

I'll implement TabLayout.OnTabSelectedListener and map each method by its behaviour. The method that handles double taps becomes onTabReselected. The one passing false becomes onTabUnselected. The one storing the position and refreshing becomes onTabSelected. tab.d becomes getPosition() and tab.e becomes getCustomView(). Mapping by behaviour rather than by letter order is the key judgement here. The activity's tab-item helper is probably updateTabItem now, so I'll call that, but I still need to confirm its exact signature in MainActivity. The reselect body and its 1000 ms window stay as they are.

Two orderings must hold. First, currentTab is assigned before updateTabItem, because the call passes activity.currentTab. Second, refreshTabContent runs even when the custom view is null; only the highlight call is guarded. In onTabUnselected, a null custom view returns early. A test should select a tab and check that currentTab equals its position and the item is updated with true. It should unselect a tab and check the update with false. It should check that a tab with no custom view skips the update but still refreshes content on selection.